Several test classes carry their own small helpers that gather the texts a view tree or the top dialog shows. They all build a list and hand it to Host.collect, so the same code lives in many places. I want one shared way for tests to get the texts under any view, and the texts of the showing dialog, so the tests stay short and agree on the behaviour.

Right now MapJobsTest has a private texts(View) helper that makes an ArrayList, fills it through Host.collect and returns it. MessagingJobsTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog() and gathers from its decor view only when the dialog is non-null and showing. AppStart builds its own list the same way, and ReportJobsTest calls texts(page) and dialogTexts() from somewhere as well. Host already has texts(Activity), which collects from the window's decor view. The simplest fix is to put the general forms in Host next to it: a texts(View root) overload that does the collecting, with texts(Activity) delegating to it, and a dialogTexts() that keeps the null-and-showing guard and returns an empty list otherwise.

Call sites then become Host.texts(...) and Host.dialogTexts(). The private copies go, along with imports that are no longer needed, such as Dialog in MessagingJobsTest. Order must stay screen order, because tests index get(0) for a dialog's message. The tests that use these helpers are what pin the behaviour: the info-window text lists in MapJobsTest and the dialog message checks in the other tests should pass as they do today.